On the PowerPoint tab, searching while a pull-to-refresh is running can make files drop out of the list: the results can come up short, or empty, until the scan finishes. The Word tab has the same issue. Searching during a refresh should always show the full set of files, and the list should then switch to the refreshed results once the scan is done. Separately, pulling to refresh before the first load has finished leaves the spinner turning forever, since nothing ever stops it. The spinner should stop in that case.

Today loadFiles empties displayedFiles, optionally shows the progress bar, and hands loadAndSortFiles to a fresh single-thread executor. On that worker thread, loadAndSortFiles clears allFiles. It then replaces allFiles with a new ArrayList built from a HashSet of that now-empty list, which does nothing useful. Next it calls addAll with the repository's ppt results, possibly reassigns allFiles to a sorted copy, and finally posts showLoadedFiles to the main looper. So the field the rest of the fragment reads is emptied and refilled on a background thread while the main thread keeps running.

That is the cause of the search problem. A search that runs on the main thread during the scan probably builds its results from allFiles. Depending on timing, it sees an empty list, a half-filled list, or an unsorted one before the sorted copy lands. It could also hit a concurrent modification while iterating during addAll. For the user, matching files vanish from the list until the refresh completes.

I could try to guard the field with a lock, or copy it before searching. The simpler fix is to never touch the shown list off the main thread. The worker builds its own local list from the repository and sorts that local list with the same sort-order switch, keeping the same fall-through when the order is null, unrecognised, or a sort throws. It then posts a runnable that assigns the finished list to allFiles and calls showLoadedFiles. Both steps happen on the main thread, so until that moment every search sees the complete previous list. The local has to be copied into an effectively final variable before the lambda captures it, because it is reassigned in the switch. The HashSet round trip simply goes away. I will also keep a reference to the executor and call shutdown after submitting. That lets its thread end once the task finishes, instead of leaving one idle executor behind per refresh, and the queued task still runs.

The swipe handler clears AppState.isListReady and only calls loadFiles when adapter and recyclerView both exist. In the other branch nothing starts a load, so nothing ever stops the spinner. I will add an else branch that calls swipeRefresh.setRefreshing(false) and update the comment to match.

WordFilesFragment has the same structure in loadFilesInBackground and onSwipeRefresh. It gets the same treatment: a local list, the handoff on the main thread, executor shutdown, and the else branch. Its doc comment should also say the spinner is stopped when no load starts. Any other file tabs built the same way probably deserve a look too.

A test should host both tabs over enough documents that a scan takes several main-loop passes. Something like a thousand .docx and a thousand .pptx files spread across a few folders should do it. It should wait until both adapters exist, then trigger the swipe listener's onRefresh. While the adapter is still the one from before the refresh, it should repeatedly issue a search query that matches every file and idle the main looper. On each pass it should assert that the recycler view is visible and the adapter reports the full count. At the end it should assert that the adapter has been replaced, so the refreshed results did arrive. The native list ad should be turned off in preferences so that the counts are exact.